Choosing the best interstitial can hand back an ad that is not ready. When the first entry in the interstitial list has not loaded but others have, the highest-eCPM ready entry can only replace it if it beats the first entry's eCPM. Otherwise the unready first entry is returned. The group lookup has the same flaw and reports that entry's group. Only ready ads should ever be picked. When none are ready, the caller should get no ad and an empty group, so we never try to show an ad that isn't loaded.

Right now getMaxAdObject seeds maxAdObj with mInterAdInfoList.get(0) without checking readiness. It then walks the list and lets a ready entry displace the current pick only when its getDkECpm() is strictly greater. So if entry 0 is not ready but has a high eCPM, no ready entry with a lower or equal eCPM can replace it, and the method returns an ad whose getWMInterAd().isReady() is false. It also stores that entry's LtvBean in showMaxLtvBean, which getShowMaxInterAd reports until the next showInter. getMaxAdGroup repeats the same selection and returns the tech/group of that unready entry.

I want the seed to be "no candidate". That means starting with null, taking the first ready entry unconditionally, and replacing it only with a strictly higher eCPM, so ties still keep the earlier entry. I could instead seed with the first ready entry found in a separate pass, but a null start with a null check in the comparison keeps it to one loop and makes "nothing ready" fall out naturally. When nothing is ready, getMaxAdObject returns null and sets showMaxLtvBean to null instead of a stale or unready bean. getMaxAdGroup returns "", matching what it already returns for an empty list.

Callers of getMaxAdObject may assume a non-null result whenever the list is non-empty, so they still need a look. The same goes for anything reading getShowMaxInterAd, which can now see null. Tests should cover an unready entry 0 with a higher eCPM than a ready entry 1, expecting entry 1. They should also cover all entries unready, expecting null and "". Finally, two ready entries with equal eCPM should keep the earlier one.